Several places in the game code use the meaningless local name `xx`, so readers have to work out each time what it holds. In the Facebook share helper it holds the reward kind names used to build the share message. Give these variables and parameters names that say what they hold. The messages players see and all other behaviour must stay exactly the same.

In the share-message branch of `FacebookHelper`, a two-slot `String[] xx` is filled in bit order from `data.arg1`. Bit 0x01 gives " coin", 0x02 " diamond", 0x04 " food" and 0x08 " exp". The text `re` is then built from `data.arg2` with `xx[0]`, and, unless `data.arg3` is -1, " and " plus `data.arg3` with `xx[1]`. Each amount adds an "s" unless it is exactly 1. The comment already explains the array as "reward kinds", so `rewardNames` fits. I keep the change to a pure rename. I leave the array size, the `i++` indexing and the pluralisation alone, so the output string cannot change. The array has only two slots while four bits are checked, so a mask with more than two bits set probably still needs a separate look, outside this change.

Other files have the same `xx` name. In `Textures.getHeadSprite` it becomes `suffix`, in `ProfileGroup` `idString`, and in `GamePreferences` `order`, plus an `attr` parameter in the count lookups. Each is local or a parameter name, so no callers change. A test should pin the exact text: arg1 0x03, arg2 100, arg3 5 gives "100 coins and 5 diamonds"; arg3 -1 leaves out the second clause; an amount of 1 drops the "s".